Dialogs made with DialogBuilder's Builder, such as the VIP rights dialog, have no definite width and their title has no background. Content that sizes itself from the dialog width, like the rights grid, can end up with unequal or zero-width cells. The dialog should render at a fixed width, like the free trial dialog's 300dp, with a green title bar.

Right now the Builder puts the title TextView, the content view and the single button into a LinearLayout root and hands it to dialog.setContentView(root) with no layout params. The window then picks the size, so content that splits its width, probably the rights RecyclerView's three cells, has no fixed width to measure against. I'll pass explicit ViewGroup.LayoutParams: a width of 300dp converted with the display density, and WRAP_CONTENT for the height. That matches the free trial dialog and keeps the height driven by the content. The other option, sizing the window attributes after show(), would be fragile and depend on timing. The title also gets setBackgroundResource(R.color.color_08c363), so I need the R import along with ViewGroup.

The test in VipPayActivityTest should check that the first cell has a positive width and that all three cells share it, that the names still match, and that the root's third child is the button. Clicking that button should pass the dialog to the listener and dismiss it.